The billing code matches the monthly pro SKU through a string holder whose package and field names (PV, wcWqLnGUNhnp, qxJlLYHLYvL) are meaningless. That makes purchase handling hard to read and review. The holder and the monthly SKU field should have descriptive names, and SKU matching should behave the same as before.

In BillingRepository, handlePurchaseMessages matches the incoming sku against three inline literals and one reference, wcWqLnGUNhnp.qxJlLYHLYvL. That field holds "trickme_pro_version_monthly", and a match leads to billingDataSource.refreshPurchases(). Nobody reading the when branch can tell which product the reference stands for. So I'm moving the holder to a strings package, renaming the class ColorStrings, and renaming the field proVersionMonthlySku. The value stays the same, so matching is unchanged. I could inline the literal like the other three SKUs, but the field is public, static and not final, so other code may reassign it or read it. Keeping the shared field keeps the current runtime value.

Every other import and reference to the old package, class and field also needs updating, and I still need to search for them. The mismatched remaining field names stay as they are for now. A test should check that handlePurchaseMessages with "trickme_pro_version_monthly" still triggers refreshPurchases, like the weekly and yearly SKUs.